Our value classes, such as FilterAnalyticsState, compare nullable fields in equals through a project helper, CommonUiUtils.areObjectsEqual. That ties plain data classes to a UI utility class. The comparison should use the standard Kotlin runtime null-safe equality everywhere, so these models no longer depend on a UI helper.

In FilterAnalyticsState.equals, the code casts the other object and then calls CommonUiUtils.areObjectsEqual on appliedFilterSlugList, chosenEta and sortingSlug, each of which may be null. Many other value holders, including TitleViewItem, BannerItem, StartPoint, WidgetGroup and the passport account specs, follow the same pattern. The helper is probably a null-safe equals, but it lives in a UI utility class, so data models depend on unrelated UI code. Kotlin's Intrinsics.areEqual already performs exactly this null-tolerant comparison and sits on the runtime we already import from (kotlin.Pair). I'll switch to it rather than write another local helper or call Objects.equals, which keeps things consistent with the Kotlin-generated equality elsewhere.

The semantics must not change. Two nulls are equal, and null versus non-null is unequal. The early identity, type and instanceof checks stay as they are. I'll add the Intrinsics import here and make the same swap across the other classes. Where UidAccountSpec and ModernAccountSpec no longer need the CommonUiUtils import, I'll drop it. I still need to check whether anything else uses CommonUiUtils.areObjectsEqual. A test should pin equals for FilterAnalyticsState for every combination of null and non-null in each field, plus symmetric equality.